The suspend block that writes a boxed float into state, and many other UI callbacks, return an opaque unit singleton, u1.x_2.a, instead of Kotlin's Unit.INSTANCE. That makes the code hard to read. These return values should use the standard Kotlin Unit so their meaning is obvious to readers.

In StateValueSetter, h builds a fresh copy through j, passes a unit value into m, and returns that same value. m unboxes the result, boxes the captured float, sets it on state, and returns the unit again. Both places name the unit as u1.x_2.a. The name is unclear, and a reader has to work out that it means Kotlin's Unit. I will import kotlin.Unit and use Unit.INSTANCE in both places. The local variable in h becomes the type Unit, and the same value still goes to m and gets returned.

This is the same swap I am making across the other callbacks, such as BackAction, CallbackAction, PanelContent and FlipLayer, so they all read the same way. I am not adding a helper constant, because the standard name is clearer than any alias. This only holds if u1.x_2.a really is Unit.INSTANCE. If it is the same singleton, identity checks and coroutine results behave as before. That sameness needs a check before anything else. A test should confirm that h still returns Unit and that state ends up holding the boxed float.